Video attachments built from JSON lose their cover image: the thumbnail URL comes back empty even when the JSON contains one, so video messages show no preview. The thumbnail URL should come through parsing intact, and duration, width and height should stay correct too.

FileAttachment's init calls loadSub, which fills hmduration, hmwidth, hmheight and hmcoverUrl from the JSON. That call happens before VideoAttachment's own property initializers run. Afterwards the initializer for hmcoverUrl stores "" into the field and wipes out the parsed URL. The numeric fields probably survive only because their defaults are 0. As I understand it, Kotlin does not emit a store for a plain default value, and that same behaviour should hold for null.

The smallest fix is to make hmcoverUrl a nullable String that defaults to null, so its initializer leaves the field alone. getThumbUrl keeps its non-null String return by falling back to "" when there is no URL. I'll extend the doc comment to explain why those initializers don't overwrite what loadSub wrote. Restructuring parsing out of the superclass init would be more invasive.

Any code that reads hmcoverUrl directly now gets a String? and needs a look. A test should build a VideoAttachment from JSON that has a cover URL and check that getThumbUrl returns it, along with duration, width and height. It should also check that a missing cover gives "".